When an InterparkToast2 shown from an activity binds to InterparkToast2Service, dismissing the toast never unbinds it. The binding lingers and the activity can leak, and the service may stay alive after the toast is gone. Dismissing a toast should release its service binding.

On the activity path, the toast builds a ServiceConnection and calls activity.bindService with BIND_AUTO_CREATE. It stores only serviceIntent. The connection field exists, but that path never assigns it. Nothing records which context did the binding, and the dismiss logic removes the view, fires onDismiss and sets isCanceled, with no unbind. So the binding outlives the toast. To unbind I need both the connection and the exact context that bound it, which is the activity. I keep both in fields right after bindService, and I add a helper that unbinds through that context, then clears connection, the bound context and service.

I call the helper in dismiss after the view is removed and before the callback. That way a listener never sees a half-torn-down toast. The helper returns early when connection is null, so a second dismiss does not unbind twice and throw IllegalArgumentException. The same early return covers the non-activity path, which never binds. Clearing the fields also drops the activity reference. A test should show one unbindService call per dismissed activity-shown toast and no exception on a repeated dismiss.